The guide book screen draws step checkboxes, both in the step list with its "»" marker and on the checklist page, using sprite-sheet coordinates typed in as bare numbers in two places. If the checkbox moves on the book sprite sheet, these spots drift out of sync and draw the wrong art. Both places should take the checkbox position and size from the sheet's own definition.

Right now both checkbox draws call BookSheet.draw with a u of 272, plus 9 when the step's advancement is satisfied, a v of 80, and a 9×9 size. The same literals appear in the step-row rendering and in the checklist page loop, so the empty and ticked box art is described twice with nothing tying it to where the sprite actually sits on the sheet. BookSheet is the natural owner of these coordinates. I expect it already exposes BOX_U, BOX_V and BOX_SIZE, since no other file changes with this, but I still need to confirm those constants exist and equal 272, 80 and 9 so the rendering stays pixel-identical.

I'm keeping the call shape as it is and only replacing the literals, rather than adding a helper that draws a checkbox from a boolean. That would be tidier but larger than needed. The +9 for the ticked state stays a literal offset next to BOX_U, which assumes the ticked frame sits immediately to the right of the empty one. A test or visual check should pin down that satisfied and unsatisfied steps still show the correct boxes in both the list and the checklist page.